In the legacy search results screen, the car and bike phone lookups can finish after the user has left the screen. When that happens, the success and error callbacks still run and touch the fragment, which can show a toast against a missing activity or open a dialog on a detached fragment and crash the app. A late phone response should be dropped quietly.

In SearchResultsFragmentLegacy, getCarAdPhones and getBikeAdPhones from WMAdDetailsRequestFacade take anonymous WMBaseRequestFacadeListener callbacks. onSuccess stores the result in mPhones and dismisses progressDialog. onError shows a Toast using getActivity() and dismisses the dialog. None of them checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() can be null and the work that follows probably crashes.

The simplest fix is an early return on !isAdded() at the top of each of the four callbacks. I'm not going to cancel the requests in onDestroy, because the facade may not support cancellation. Null-checking getActivity() in each spot would also be scattered and easy to miss. The same guard goes into the other phone-lookup fragments, both the legacy ones and the Retrofit ones, so they all behave the same. One edge case: when the guard returns, progressDialog is not dismissed. That is probably fine if the dialog goes away with the activity, but it is worth checking. A test should detach the fragment before the callback fires and assert that there is no crash, no toast, and no change to mPhones.